The dashcam setting detail screen no longer builds against the current versions of our navigation library, dialog classes, adapters and shared utilities. The sibling settings screens (system, date/time, guide) are being brought in line in the same pass. This screen needs to compile again and behave exactly as before: the same dialogs with the same title, body and button labels, the same row-selection handling, and it must still close when the device connection drops. This matters because the whole settings flow is blocked until every screen builds, and we want no visible change for users.

The detail fragment is written against APIs that have since changed. It imports navArgs from androidx.navigation rather than the fragment package, which the guide screen is also moving away from. It reads isConnected on the connection phase state as a property, but it is now a function. It builds AceDialogFragmentItem.TextDialog and AceDialogStackFragmentItem.TextDialog with desp, cancel, no and ok, while the dialog items now appear to expect contents, negative and positive. It attaches listeners through setter methods (setDialogFragmentListener, setListenerSingle, setListenerMulti), and it calls AceCommonDataUtil.getDashCamLanguageList(). Those now appear to be Kotlin properties.

Most of the fix is mechanical, but I want the argument mapping to be exact rather than fixed by name alone. For every TextDialog, desp becomes contents, cancel becomes negative and ok becomes positive. The stack dialog is the one to watch. It keeps a separate cancel slot, so only no moves to negative and ok moves to positive, and cancel stays cancel. The Hong Kong Wi-Fi notice passes an empty string for the negative button on purpose. That empty value has to land on negative so the dialog still shows a single button. The memory-format dialog puts title into the body slot and leaves the dialog title empty, so that order has to stay the same too.

The dialog and click listeners for channel format, Hong Kong Wi-Fi, the driving-mode confirm and cancel paths, and the root-layout no-op click probably live outside the class under their current names. I should check each one before I point the fragment at it. MemoryFormatListener and CheckboxItemClickListener keep their names. The format-state rendering moves to a helper that takes the fragment first and the state second, so I have to flip the argument order there. These helpers read and write fragment state: detailItemList, isLastSeq, partitionType, isFirst and loadingDlg. They also call processAction, initLayout and sendValueSettingsBack. Those members are private now, so the helpers cannot reach them.

I could fold the listeners back in as inner classes and keep everything private. The code already keeps them as separate named types that are handed the fragment, and the system screen is already widening processAction to internal. So I will widen just the members those helpers touch to internal. That keeps them out of reach from other modules and keeps the fragment body smaller. drivingMode stays private because nothing outside needs it.

The behaviour that must not drift is renderConnectionState. It must still call back() whenever the phase is not connected, and switching from the property to the function call should not flip that condition. processAction still dispatches on lifecycleScope, so a destroyed fragment still cancels pending actions. The two-line language list still falls back to the English native name when no seq matches. Reading the utility as a property should not change that lookup.

Beyond a clean build of all the settings screens, a test should pin down the button mapping. Each dialog this screen opens should show the body in contents and the confirm and dismiss labels on the right buttons. The stack dialog should keep its three distinct actions. A connection-lost state should pop the screen. Picking a radio row, a checkbox row and a two-line row should each still reach the adapter's listener and update isLastSeq as before.